The user-group create fragment peer does not compile against the real Flogger API. It imports and casts to `GoogleLogger$Api`, a binary-style name that is not a valid source reference. The warning logged when switching the user id fails should use the proper nested type. The log message and log site must stay as they are.

Right now `HybridUserGroupCreateFragmentPeer` imports `com.google.common.flogger.GoogleLogger$Api`. Its anonymous callback's `onFailure` casts the result of `logger.atWarning()` and of `withInjectedLogSite(...)` to that name before logging "Could not switch user id." In source, a nested class is referenced as `GoogleLogger.Api`, not with a dollar sign. So the import probably fails to resolve, and the casts fail with it. The fix is to reference the `Api` interface through the outer `GoogleLogger` import and write the casts as `GoogleLogger.Api`. The injected log-site arguments (class path, "onFailure", 135, file name) stay as they are.

I could drop the casts, since `atWarning()` likely already returns the API type. I keep them because that return type still needs a look, and keeping them changes as little as possible. The replacement import duplicates the existing `GoogleLogger` import. That is harmless, but it is redundant.

Other files have the same `$Api` pattern and other dollar-named references, so they get matching edits. This file also uses `LocaleManager$1`, which should be checked to confirm it resolves. A compile of this class is the main test. A failing future through this callback should still emit the warning.